The app does not yet drive several watch features. Alarms and text reminders cannot be sent to the watch. The app does not ask on connect which functions the watch supports. The Bluetooth call and ring toggles only change local state. The watch should follow what the user sets in the app.

The command builder defines the setting, data, contact, music and notify commands. Its setting keys run through the switches key at 0x14, plus the today, ICE and ICE-clear keys. The command number 0x05 has no name, and neither do the keys for the function query, the ring and call states, or the two reminder kinds. I am naming them next to the others so the device manager can use them. It will send the function query in onLinkUp, and the reminder saving will build its frames from them. The call activity currently writes 0xAC and 0xA8 as literals, and it could use these names too.

The ring and call values are above 0x7F, so they need toByte(). They become negative bytes. Any response parsing that matches keys as Int would then miss them, and that still needs a look. The alarm and text-reminder keys reuse 0x01 and 0x02. Keys are scoped by command, so this does not clash with KEY_TIME, but each handler must check cmd as well as key. A test should check that frames built with the call and ring keys carry 0xAC and 0xA8 on the wire. It should also check that a reply under CMD_REMIND is not taken for a time or setting key.